Across the data-binding implementation classes, the static block that builds `sViewsWithIds` calls a helper named `a_2.c`. That name says nothing about what the call does. Readers cannot tell that it begins a trace section and returns a new SparseIntArray. The helper should carry a descriptive name so these blocks can be read at a glance.

In each binding class, the static initializer calls `a_2.c(id)` with a numeric id. It then fills the returned SparseIntArray with view-id-to-slot entries and finally calls `AppMethodBeat.o(id)` with the same id. The pairing suggests that `c` opens a method-trace section and allocates the array, which `o` later closes. The short name hides both jobs. I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, which states the pairing with the `AppMethodBeat.o` call. The id arguments and put calls stay exactly as they are. I prefer a rename to inlining a trace call plus `new SparseIntArray()` at every site. The helper is called from many binding classes in Java and Kotlin, and inlining them all is a much larger change.

Every caller has to follow the rename. That includes files that import `a_2` and files that use the fully qualified `android.support.v4.media.a_2.c`, such as the Kotlin companion in `FragmentProfileRewardInfoBindingImpl`. After the rename, a search for `a_2` should come back empty, and the build itself confirms that the rename is complete. A useful test is that each binding's `sViewsWithIds` still holds the expected slots, for example `green_dot` at 7 and `pop_bg` at 8 in `VideoSudukuItemBindingImpl`.